Several network calls in the presenter audios screen, and in the topics, series and presenters lists, build their Volley string requests with a bare `0` as the HTTP method. A reader has to know that `0` means GET in Volley to understand what these requests do. The request method should be spelled out by name so the intent is clear, with the same readable form everywhere. The requests should behave exactly as they do now.

In PresenterAudiosActivity, three `StringRequest` constructions take `0` as their first argument. They are the presenter audios page load and two request paths that log the URL and the response. In Volley the method integer `0` is GET, so each call already sends a GET. The literal hides that, and anyone reading or changing the code has to look up the mapping. The fix is to pass Volley's named constant `com.android.volley.Request.Method.GET`. It has the same value, so nothing changes at runtime. It also matches the file's habit of fully qualifying Volley types in place instead of importing them, so I won't add an import just for this.

The same literal appears in TopicsFragment2, TopicsFragment and PresentersFragment, and I am changing those call sites the same way so that none of the four files keeps the literal. I am not touching URL building or the `OfflinePinStore` counter calls. `getCountFor` here and `incrementCount` elsewhere stay as they are, because this is a readability change and not a change to paging. The method value is identical, so there is little for a new test to cover beyond what existing tests do. At most, a check could confirm that the constructed requests report `getMethod()` equal to `Request.Method.GET`. It is probably worth searching the rest of the project for any other `StringRequest(0,` calls.